The favorites grid item content accepts an untyped list and casts each entry to ItemFavorito when it renders a card. A wrong element type fails only at runtime. The list should be typed as favorites so the compiler enforces it and the cast goes away.

GradeFavoritosItemContent currently holds `items` as `List<Any?>`. In `invoke` it does `items[index] as ItemFavorito` before passing the value to CardMiniFavorito. So any caller can hand in a list of anything, and a mismatch or a null only shows up as a ClassCastException or NPE when that cell is composed. The element type is really always ItemFavorito, so I'll declare the constructor parameter as `List<ItemFavorito>` and index it directly.

I could keep `Any?` and use a safe cast with a fallback. That would silently hide bad data and still leave the type unchecked at compile time.

Whatever constructs GradeFavoritosItemContent probably builds the list from a wider type today. Those call sites still need a look so they pass a properly typed list of favorites. If the source list can contain nulls, the nulls have to be filtered upstream.

A test should compose the grid with several favorites and check that each index renders the matching item without a cast.